The title screen's code is hard to follow because its names do not match what the values hold. The flag for "the player picked start or resume" is called returnValue. The two values passed in for a high-score entry are called age and gender, though they are a table row and a score. The method that opens the name-entry form is called startRound. The midlet's setter for the new-game choice is named setEnabled. A maintainer reading the score-submission path has to guess what each one means. The names should say what they do, and behaviour should stay exactly as it is.

MainScreen is the title screen. When the player chooses startCommand or resumeCommand, state is set to 1 or 2 and releaseKeys runs. releaseKeys calls midlet.setEnabled(state == 1), sets returnValue to true and resets state to 0. isFinished returns returnValue, and onEnter clears it. On the high-score path, GameMIDlet calls title.startRound(row, score), which stores the arguments in fields named age and gender and then shows nameForm. When submitCommand fires, table.insertEntry(age, name.getString(), gender) writes the entry. The info text sits in a field called inf. None of these names says what the value is, and releaseKeys releases no keys.

I plan a pure rename. returnValue becomes finished, to match isFinished. age and gender become row and score, the names the caller in GameMIDlet already uses. inf becomes infoText, to pair with setInfoText. releaseKeys becomes leaveTitle. startRound becomes showNameForm, since all it does is store the pair, show the form and set timer. On the midlet side, setEnabled becomes setNewGame, because its own comment and parameter are about new game versus resume. The onKeyPressed parameters get keyCode and gameAction in place of a and b. I considered keeping the old method names and adding better-named wrappers. That would leave two names for one thing in a small codebase with one caller each, so a straight rename is cleaner.

Order matters in two spots. In leaveTitle, setNewGame has to read state before state is zeroed; the existing comment says so, and I keep the statements in that order. In showNameForm, the parameters now shadow the fields, so I assign through this.row and this.score. Otherwise the fields would never be set and insertEntry would write zeros. Argument order into insertEntry stays row, name, score, just as age, name, gender was before. While in the menu branch I drop the redundant (Displayable) cast on getCurrent(), since it already returns a Displayable.

Other edits go with this. GameMIDlet must rename setEnabled and update its call to showNameForm. I should probably search the project for any other callers of setEnabled or startRound before compiling. A leftover call to either would fail to build, not misbehave, so the compiler catches it.

A test should pin down three things. Start leads to setNewGame(true) and resume to setNewGame(false). isFinished is true after either command and false again after onEnter. A high score entered through showNameForm and submitted lands in the table at the given row with the given score.